The storage class is called ScoreStorage, with methods hasSavedScore and deleteScore. What it actually saves and restores is a whole game in progress: players, cash, cards, pot, bets and seats. The names mislead readers and test authors. The class and its methods should be named for saved games.

Right now ScoreStorage.saveProgress writes the full table state into a record store, and loadProgress reads it back. hasSavedScore reports whether a record exists, and deleteScore clears it. GameScreen saves on onHide and on the pause button, loads when the screen is set up, and deletes when the game ends. None of this is a score. I'm renaming the class and the two query and delete methods so the names match the behaviour, which means every caller has to move too: GameScreen and the GameMenu, NewGame, Continue, GameOver and TextAndStorage tests. The record store name "maxScore" is stored data on devices, so I'm leaving it alone. Renaming it would orphan existing saves.

While I'm in these files I'll tidy a few odd names. pomBuffer becomes record, and message2 and startTime2 become plain names. The three temporaries in the card deal collapse into one assignment. The behaviour must not change. The existing tests already cover save, load and delete, so I'll just run them under the new names.